Remove the redundant casts in the query-top type checker. The code casts addToTypeCheckedVec to expBase where it already has that type, and this clutters the wrapping logic. The goal is cleaner code without changing behaviour, as part of a wider cleanup of needless casts elsewhere.

In qexpQueryTopTypeChecker, every select-list expression gets wrapped in a cast operator taken from castOperatorType.getCastOperator. The wrapper is marked as added by the type checker. It receives the source expression and target SQL type, the data, the precision and scale, and the original correlation name. At three places the source, addToTypeCheckedVec, is written as (expBase)addToTypeCheckedVec: in setSourceExpression, in setSourceTarget, and before getCorrNameToken. Since the variable is probably already declared as expBase, these casts add nothing. I will drop them and leave the remaining casts alone.

The cast of exp to castBase stays, because setSourceExpression lives there. The call sequence and the wrapping of every expression, including those already of the target type, do not change. This only compiles cleanly if the declared type really is expBase or a subtype, so I need to check the declaration. Any type-checker tests that cover column names kept after casting should still pass. No new test is needed, because behaviour is unchanged.